The playlist manager has three problems. When loading a saved playlist fails without an exception, for example because the file is not a playlist, the status stays LOADING instead of reporting a load error. A cancelled expand still goes on into the later branches. A successful expand hands the audio service the unexpanded template, so a waiting player never gets the tracks it should play.

In the load path, `loader.open` runs, and only when the loader is neither cancelled nor failed does the code set a status (LOADED or STALE). A failed open falls through silently, so listeners see PLAYLIST_NOT_LOADED with status LOADING, which looks like it is still in progress. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled open keeps leaving the status untouched, and I'll narrow the comment to say only that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so work continues after it. An early `return` keeps the cancel from being followed by more processing or another status. On success, `AudioService.onPlaylistExpanded` currently receives `playlist` rather than `expanded`. A player waiting on that callback therefore plays from the template instead of the built list.

The sibling playlist manager classes have the same three faults, and I'm fixing them identically so they stay consistent. For tests, the load test on a non-playlist file should now expect ERROR_LOADING. The expand test should start a player that is waiting for list-1 and check that its title comes from the expanded list ("Low Tone"). The cancel scenario probably needs a look to make sure it still expects exactly one error broadcast.